Several tests, among them V1AppTest's order flow, each repeat the same four-step log-in: type the phone, fetch and type the SMS code, tick the agreement, tap log-in. That copy drifts between tests and clutters them. I want one shared way for tests to log in as a person does.

In V1AppTest the order flow taps third_order_layout, opens the LoginActivity it starts, and then inlines the whole log-in. It sets et_phone, fills ed_code with Backend.sms for that phone while tapping tv_getCode, taps iv_agree_gx, and after Backend.mark() taps btn_now_login. The same block, casts to EditText and all, appears in AccountTest and MainScreenLoginTest. LoginTest has its own private code helper, and some of its tests never tick the agreement. The v1 LoginActivity and the live NewLoginActivity share these view ids. So one helper in Backend that takes any Activity and a phone covers both screens, and I am adding Backend.logIn there.

The ordering needs care. Backend.mark() has to stay before the log-in so that the paths recorded afterwards still include the log-in tap. That means the helper only goes after mark. It does sweep the SMS request and the agreement tap into the marked span, which were outside it before. The checks that use mark after this point probably still need a look to be sure they tolerate that. Once the inline code is gone, the EditText import here is unused and should go. The test itself should still pin down that login finishes and that its result reaches main.